In the link preview for a message I send (the right-side bubble), the extension details icon and label are drawn at 60% white. They look faded and hard to read against the bubble colour. They should show in solid white so they read clearly.

In UrlHandler, the else branch styles the URL preview for the sender's own messages. It tints extensionDetailsImage with cliq_whiteAlpha60 through ColorStateList.valueOf and gives extensionDetailsText the same colour. That translucent white is what makes the pair look washed out on the outgoing bubble. The other branch, for received messages, uses its own colours and I leave it alone. In the else branch, domainname, description and urltitle keep their cliq_chat_urlhandler_msgurlparent_*_right colours.

The fix I choose is small: swap both uses of cliq_whiteAlpha60 for R.color.White, keeping the same tint and text-colour calls. I could move to a theme attribute read with ViewUtil.getAttributeColor, the way the reply text elsewhere is being handled. But the nearby right-side colours here are plain resources, so a fixed white fits this branch.

Dark theme and custom bubble colours probably still need a look, to confirm plain white stays readable. A visual check should confirm that the icon tint and the label share the same opaque white on outgoing previews.